The two object declaration records expose their object id through unrelated, numbered accessors, getHeader3 on ObjectDeclarationWithLevel and getHeader2 on ObjectDeclaration2. Both look like the inherited record header, which makes call sites hard to read and easy to get wrong. The id should be reachable under one clear, shared name on both records.

Today ObjectDeclarationWithLevel keeps its object id in a field named header, returned by getHeader3. ObjectDeclaration2 does the same through getHeader2. Both classes also have the inherited getHeader for the real record header, so a line in the span visitor like addSpan(record.getHeader3(), …) reads as if it passes a header rather than an id. I want to rename the field, the getter and the private setter to objectId/getObjectId/setObjectId in both records. That also gives the visitor a symmetric pair of calls. I'm keeping the copy-on-get and copy-on-set behaviour and the flag order each visit passes to addSpan exactly as they are.

The rename has to reach every use. That means the toBytes serialisation, the isEqualTo comparisons, the constructor comments that mention setHeader, and these two visit methods. Other callers of getHeader2/getHeader3 probably exist elsewhere in the project, so I need to search for them. Since the behaviour shouldn't change, existing round-trip and equality tests for both records should pass unchanged. A test that serialised bytes still hold the id right after the trailer would pin that down.